The multi-subject team management screen builds its patient-count and team-detail request parameters as string-only maps. That no longer fits the shared HTTP client's parameter type. The screen should build and send both requests with the same arguments as today, so the count and team details keep loading.

Both `loadPatientCount` and the team-detail loader build a `MutableMap<String, String?>`, put `arg` and the team id into it, and pass it to `HttpClient.post`. Kotlin's `MutableMap` is invariant in its value type. If the client's parameter is now a mutable map of `Any?` values, which the wider change probably makes it, a string-typed map is rejected at the call site. A map typed for `Any?` values would also let callers send non-string values without converting them first. That signature still needs a look before I rely on it.

The simplest fix is to declare both local maps as `MutableMap<String, Any?>`. Keeping the string maps and converting them at each call would only add copies. The keys and values stay the same: `arg` is "q" or "m", and `teamId` goes under `teamId` or `id`. Other callers of `HttpClient.post` across the project probably need the same change. A test should check that each request sends exactly these parameters, and that the `getInt` parsing of "data" still works.